Pinch zoom works backwards: spreading two fingers apart shrinks the view and pinching them together enlarges it. The scale can also drop below 1.0, so content can shrink smaller than its normal size. Pinch direction should match the zoom direction, and the scale should never go below 1.0.

The move handler in ZoomManager computes the change as beginDistance minus distance. When the fingers spread apart, distance grows, that value is negative, and setZooming lowers mCurrentScale, so the direction is inverted. I'll compute moved as distance minus beginDistance and pass that same moved value to setZooming. Today the code recomputes the difference instead of passing moved, though the two always hold the same value. The 0.1f dead-zone check uses Math.abs, so flipping the sign leaves it unaffected, and beginDistance still resets after each applied step.

In setZooming only the MAX_SCALE ceiling is applied, and the comment even admits the scale can fall under 1.0. I'll add a floor of 1.0 before the existing Math.min and update the comment, so onScaleChanged always gets a value between 1.0 and MAX_SCALE. Tests should check three things: spreading raises the scale, pinching lowers it, and repeated pinching holds it at exactly 1.0. Any caller that relied on scales below 1.0 still needs a look.